The league list fragment imports and returns a loader type under an unclear name, `androidx.h.b.b_2`, in `onCreatePresenterLoader`. That makes the code hard to read and ties it to an odd type reference. Use the standard AndroidX `Loader` type instead, so the fragment matches the rest of the loader code.

Right now the fragment imports `androidx.h.b.b_2` and declares `onCreatePresenterLoader` to return `b_2<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>`. The name is unclear and says nothing about what the type is. Other loader code in the project, such as the loader-factory enum and the event list and ranking fragments, already uses `androidx.loader.content.Loader`, the enum with the same generic argument. So the fix is to switch the import to `androidx.loader.content.Loader` and change the return type to match. The method body, which reads sportId and day from the arguments, stays as it is.

This override has to agree with the abstract signature in `MVPFragment`, which probably needs a check. It also has to agree with `PresenterLoaderFactory.makePresenterLoader`, which I'm changing the same way so the returned value still type-checks. No behaviour changes here. A compile is the main check, plus a quick run of the league list to confirm the presenter loader still delivers its data.